When the application runs from a packaged archive, copying the default properties template to the file system fails, because the template is not a plain file there. It should work in every case. Also, debug logging prints every property value, which it should not.

Right now the template's resource location, held in `uri` (probably a URL from a resource lookup), is turned into a `File` by taking its path and replacing only `%20` with a space. `FileUtils.copyFile` then copies that file to `PROPERTIES_PATH`. Inside a packaged archive that path does not point to a real file, so the copy fails with "Could not copy property template to file system." Other percent escapes in a path would also slip through. Decoding the path more fully would fix the escapes but not the archive case. Reading the stream through `FileUtils.copyURLToFile` fixes both, so I'll use that and drop the hand-made path handling and its comment. The null check on `uri` stays as it is.

Separately, `logProperties` writes each `key=value` at debug level. Values can hold things that should not end up in logs, so I'll log only the key and print "..." in place of the value. A test should copy the template from inside a jar, and from a directory whose name has spaces, and check the target file's contents.